Matrix2 reaches into its AffineTransform wrapper through a field called nativeMatrix to call the underlying preRotate, preSkew, postScale, postTranslate, preConcat, postConcat and mapPoints operations. That field is being renamed to matrix on the wrapper, so Matrix2 no longer compiles against it. Matrix2 should be brought in line with the wrapper's current field name so the project builds again. Rotation, skew, pre/post scaling and translation, matrix multiplication and point transformation must all behave exactly as before.

Every low-level operation in Matrix2 except the type == 0 scale and translate calls goes through AffineTransform's public nativeMatrix field. That covers preRotate in the angle rotation and in rotateAt, postScale and postTranslate in the type == 1 branches of the scale and translate helpers, and preSkew in skew. It also covers preConcat or postConcat in the multiply routine, chosen by whether order == 0, and mapPoints on the flattened coordinate array. Since the wrapper now exposes that object as matrix, each of these references has to follow the new name. Nothing about which call is made, or its arguments, changes.

I could add a getter on AffineTransform, or a delegating method per operation, so Matrix2 stops touching the field directly. That would be a broader API change than the rename calls for, and the other call sites probably read the field directly too. So I'll just point Matrix2 at the renamed field. One naming wrinkle: Matrix2's own field is also called matrix, so expressions become this.matrix.matrix.mapPoints and matrix.matrix.postScale. That reads oddly, but it is unambiguous. In the multiply routine the locals mm and m are AffineTransform instances, and m.matrix refers to the wrapper's field, not Matrix2's.

Other users of nativeMatrix elsewhere in the project still need a look, since any one left behind breaks the build. A test should pin down that behaviour is unchanged. Rotating by a known angle, and rotating about a point, should map sample points to the same coordinates as before. Type 1 scale and translate should apply post-operations. Multiplying with order 0 versus other orders should give [M][m] and [m][M] respectively. Transforming an array of FloatPoints should write back the mapped x and y values.